Running the stats command from the server console, or from any sender that is not a player, currently fails with an error rather than being handled. A successful stats lookup should also count as a handled command, probably so the usage text no longer follows valid output. Non-player senders should get the usage text, and successful lookups should finish cleanly.

Right now `onCommand` casts the sender straight to `Player` into `P`, and the comment even says it assumes this. When the console or a command block runs the command, that cast throws. I'll check `sender instanceof Player` first and return false when it fails. Bukkit then prints the command's usage text, which fits the existing comment's intent. I'm not adding a custom console message because returning false already gives a standard response. The no-argument branch reads the sender's own stats, so it makes no sense for the console anyway.

Both the no-argument branch and the one-argument branch send their messages and then fall out of the if/else. The method probably ends with `return false`, so a successful lookup would be treated as misuse and print the usage. Adding `return true` after each successful block fixes that. Failure paths in the one-argument branch, such as when the target player isn't online, still need a look to confirm they return the intended value. Tests should check that a console sender gets false without an exception, and that both valid player forms return true with no usage line.